In the promotions list's item-click handler, the local variable holding the tapped row's promotion is named `entities`, a plural that suggests a collection when it holds a single `PromotionEntity`. That misleads readers. It should get a clear singular name, with behaviour left exactly as it is.

Right now `onItemClick` reads the clicked view's tag, casts it to `PromotionEntity`, and stores it in `entities`. If it is non-null, it starts `HomeScreen` for a result with request code 1, passing the promotion's id as "idPromo" and the `R.drawable.button_promos_back` drawable as "backButton". The only problem is the name: it holds one promotion, not several, so anyone reading the call `entities.getId()` could think a list is involved. I'm renaming it to `promotion`, which matches the type and what the row shows.

This is a pure rename inside one method. The cast, the null check, the extras' keys and values, and the request code all stay the same, so nothing outside the method changes. A null tag still skips the launch. A test would click a row whose tag holds a promotion and check that the intent targets `HomeScreen` with the right "idPromo" and "backButton" extras. It would also check that a row with no tag starts nothing.